The MyCarsFragment screen passes raw integer literals such as 2131952966 and 2131233426 wherever it needs a string, color, drawable, dimension or layout. Nobody can tell from the code which resource is meant. A typo can't be spotted, and the values are bound to one build's generated resource table. Once resources are added or reordered, these numbers can silently point at the wrong text, color or layout, or fail at runtime. I want every resource lookup in the fragment to go through its named R reference. Behaviour must stay exactly as it is today.

Today the fragment calls getString, resources.getString, ContextCompat.getColor, ContextCompat.getDrawable, dimension(), setCompoundDrawablesRelativeWithIntrinsicBounds, setCompoundDrawablesWithIntrinsicBounds and getLayoutRes with bare integers. Some other spots in the same code already use R.id and R.string names. So the file is inconsistent, and the numeric ones are the fragile part. These integers are aapt-generated ids. They hold only as long as the resource table doesn't shift, and any change to resources elsewhere in the project can reassign them. Kotlin won't complain, because every parameter is just an Int.

The fix is to replace each literal with the symbolic reference it stands for. That means R.string for the registration-year fallback, the brand/model name format, the car-details-not-found toast, the colour label and add-colour prompt, the invalid registration toast, and the two event-string comparisons. It means R.color for the chart sections and the price text tints, R.drawable for the price arrows, backgrounds, option cards and the verified tick, R.dimen for the drawable padding, and R.layout for getLayoutRes. I won't add constants or a lookup helper. Kotlin already offers the named R fields, so a wrapper would only add indirection. The sibling fragments (PreferenceFragment, AccessoriesCartFragment, AccessoriesListFragment) get the same treatment so the whole module stays consistent. Shared ids such as the option-card backgrounds, brand_primary and status_red should map to the same names there as here.

The real risk is mapping a number to the wrong name. Each number has to be matched against the current resource table, not guessed from context. The same value must always get the same name, for example 2131099722 as neutral_blue_grey both in the chart section and in the equal-price branch. Format strings matter too. The car name call passes brand and model as arguments, and the colour label passes it.name. The resources I choose must take that many placeholders, or the text will render wrong or throw. The car-details-not-found toast string appears at two sites and both must use the same name.

Some spots need extra care. The event branch compares event.str against getString results for MyCarUpdateEvent and UpdateCityIdAndCarIDBus. Whoever posts those events probably builds the string from the same resource. If I name the wrong string, the refresh via getCarList simply stops firing, with no error. The three-way price flag logic ("+", "-", and everything else including null) stays the same. Only the resource names behind each branch change. setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) keeps its zeros, because zero means no drawable.

Nothing else needs to change in this file beyond the imports. R is probably already available, given the existing R.id usages. The named resources must actually exist in the module's values and drawable folders. If any were only reachable by number, they need to be defined or confirmed before this compiles.

Verification should focus on behaviour staying the same. The screen should inflate from the layout, the car name should show as brand and model, and the price tile should pick the right arrow, color and background for "+", "-" and a missing flag. The transmission option cards should toggle between selected and unselected styling. A MyCarUpdateEvent carrying the update-success string should still trigger a car list reload. An instrumented or Robolectric check on those paths would catch any mismatched mapping.